The playback-speed controller for the Bell lesson video player is written against ExoPlayer types and members whose names are unclear single letters or short tokens (a player type `h`, a parameters type `s`, calls like `c(...)`, `xc()`, `axs`). Nobody can tell from reading it what the code does, and it breaks as soon as the player library is used through its normal public API. The speed controller should use ExoPlayer's readable public names, with the same behaviour: choosing a speed changes playback speed and keeps the current pitch.

Right now `SpeedController` holds the player as `h?`, cast once in `bind` from `videoView.player`. It builds `s(speed, currentPlayerSpeed())` and passes that to `c(...)`, both in `onSpeedChange` and in `reapplySpeed`. `currentPlayerSpeed()` reads `xc()?.axs` and falls back to 1.0f when there is no player or no value. None of this can be read as written. The listeners being renamed alongside this help decode it. They move from `b(PlaybackParameters)` to `onPlaybackParametersChanged`, and the log line that printed "speed = %f pitch = %f" used `axs` in the pitch slot. So `axs` is `pitch`, `s` is `PlaybackParameters`, `c` is `setPlaybackParameters`, `xc()` is the `playbackParameters` getter, and the player type is `ExoPlayer`.

I'll switch the imports to `ExoPlayer` and `PlaybackParameters` and rename each call to its public equivalent. I won't change any logic. One thing is misleading: the helper is called `currentPlayerSpeed` but it returns the pitch, which is then passed as the second (pitch) argument. The effect is to keep the existing pitch while changing speed, and that matches the old behaviour. Renaming the helper is tempting, but I'll keep this purely a type-and-member mapping. The rest of the project, such as `ChildVideoLessonActivity` and the event listeners, has to move to the public names at the same time, or the build won't line up.

The edge cases stay as they were. If `videoView.player` is null at bind time, every speed call is a no-op. The cast to `ExoPlayer?` still fails if the view holds some other `Player` type, so I should check what `LingoVideoView` actually supplies. A test should check three things. Picking a speed calls `setPlaybackParameters` with that speed and the player's current pitch. `reapplySpeed` re-sends the stored speed. With no player, the pitch falls back to 1.0f and nothing throws.